The geofence code still calls the older string helper in the util package, while related code is meant to use the string helper in the keystore package. I want geofence entries and their persistence path to rely on that one helper only, so tag checks, id checks and generated keys behave the same everywhere.

In GeofenceEntry, isTagValid checks tagName with StringUtil.isValid. The key-building method appends a decoded prefix and the radius, then passes the result to StringUtil.encode. GeofenceDao and Geofence guard their save paths with StringUtil.isNotEmpty on ids. I plan to swap the import and call StringUtils.hasText for both validity checks and StringUtils.hashOf for the key. Keeping the old helper beside the new one would leave two sets of rules for the same decisions.

The main risk is that the semantics differ. Empty and whitespace-only strings need a look: if hasText rejects blanks that isValid or isNotEmpty accepted, some tags or ids may stop passing. hashOf must produce the same output as encode for the same input. If it does not, keys already stored for geofences would no longer match. Tests should cover isTagValid with null, empty, blank and normal tag names, and check that the key for a fixed radius is unchanged.